When a song's timeline is open and the device is turned to landscape, the timeline panel sits fixed at the top left of the viewer. There it covers the first page's lines, so in some layouts (for example job 34 in 故乡, spread 1-2 / 2) those lines cannot be tapped or selected. Users should be able to drag the panel out of the way by its background, after which taps in the area it left reach the page. However far the panel is dragged, it must stay fully on screen.

Today `TypefaceBuilder.timelinePanel` is placed with only `constraints.a(topStart)` and draws its rounded background, with no offset and no gesture of its own. In landscape on a small-height screen it lands on top of the page, and the line under it at 0.55 of the first row (x 704, y 460 on a w891dp-h411dp xxhdpi screen) cannot be reached. The slots in `TimelinePanelParams` that the content fills from `rangeStart`/`rangeEnd` on the view model look like the right place to carry the panel's x/y offsets in dp. I probably also retire those two fields and fix the "-1 means nothing selected" comment to match.

The panel gets an offset taken from those params, plus a pointer handler on its background. That handler is a new kind 2 of `x60`. It waits for a press, and only once the press moves past the touch slop does it pass each move, converted to dp, to `onDragBy`. I don't use a plain drag detector, because a tap on a panel button must still go to the button, and a short tap must not nudge the panel. A separate drag handle would mean new UI for no gain, since most of the panel is background anyway. The panel's offsets have to be clamped. The content reports the viewport as the panel's room when the orientation changes, and it records the panel's measured size in dp through `onSizeChanged` before calling `PlaybackControl.clampScrollOffsets`, so the panel cannot be pushed off either edge.

The test opens job 34, rotates to landscape and recreates the activity. It drags from 200/30 px past the panel title by 1000, 500 in ten steps, then taps at 704, 460 and expects `selectedBar` to be 1. A second drag of 3000, 2000 must leave "保存退出" left of x 2673 and "线长 0.06" above y 1233. Those limits are the screen's width and height in pixels.